The SSO login web view in LoginActivity loads plain-HTTP resources on HTTPS sign-in pages without restriction. We want it to stop loading mixed content entirely, so that sign-in pages served over HTTPS pull their scripts, styles and images only over HTTPS.

In LoginActivity the ssoView WebView is configured line by line: wide viewport, zoom without on-screen controls, no file or content access, and DOM storage. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. That one setting is out of step with the file and content access restrictions around it. WebSettings also offers a compatibility mode, but that still lets some HTTP content through, and the aim is an unconditional rule. So I'll switch to MIXED_CONTENT_NEVER_ALLOW and leave the other settings as they are.

The risk is an identity provider whose login page still references an HTTP asset. Under the new mode that asset silently fails to load, which could break the page. Someone should check the SSO providers we support. A test should load an HTTPS page with an HTTP subresource in ssoView and confirm the subresource is blocked. A normal all-HTTPS SSO flow should still complete.